In ForgotPasswordActivityTest, the invalid-answer test checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and is easy to flag in review. The test should state the null expectation directly, with no change to what it verifies.

The invalid-answer test answers with "Max", then expects the "Invalid answer" toast and expects that LoginActivity.isFirstLogin stays false in the login preferences. Last, it asserts that shadowOf(activity).getNextStartedActivity() returns nothing, and it does this with assertEquals(null, ...). That works, but it hides the intent behind an equality check. JUnit offers assertNull for exactly this case, and its failure message is clearer. So I'll import org.junit.Assert.assertNull next to the other static Assert imports and use it in place of the equality call.

Nothing else needs to change. The test's behaviour stays the same: it still passes only when no next activity was started. The toast and preference assertions stay as they are. I don't see a reason to rewrite the other assertEquals calls, since they compare real values.